In WinnerActivity's winner list, the variable that holds each row's username is named `tempUser`. The name hides what it holds. Rename it so the masking logic is easy to follow for whoever touches it next. Rows must look exactly as they do today.

For each winner row, the code reads `usernames.get(i)` into `tempUser`. It sets that text on `cnt1`, then overwrites `cnt1` with a masked form. If the name is longer than 4 characters, the mask is the first three characters plus "***". Otherwise it is at most the first character plus "***". The temporary-sounding name makes the masking branch look like scratch work, when it is really the name being shown. I want it called `username`, in line with the clearer names going in elsewhere in the project, such as `gameList` and `amounts`.

This is a pure local rename inside one loop body, so nothing outside it needs to change. The length check (`> 4`), the `substring(0,3)` cut, and the `Math.min(1, length)` guard for empty names stay exactly as they are. The redundant first `setText` with the full name also stays, so behaviour is identical. A check should confirm that masking still gives "abc***" for long names, "a***" for short ones, and "***" for an empty string.